The private field in `MediationAdAdapter` that holds the banner's overlay layout is misspelled as `mBannerCantiner`. The typo also appears in a comment in `showBanner` and in every place the field is used. This makes the banner code harder to read and to search: anyone looking for "container" in the banner setup or show paths will not find it. The field should be spelled correctly everywhere it appears, including the comments. Banner creation, placement and display must behave exactly as they do now.

The adapter keeps a private `ViewGroup` field for the full-screen `RelativeLayout` overlay that `initBanner` creates and attaches with `addContentView`. Both `showBanner(int)` and the `ignoreVal` variant of `showBanner` use this field. First they check its child count to decide whether to detach the ad view from its old parent. Then they add the ad view to it after `banner.show(...)`. The field is misspelled as `mBannerCantiner`. A comment in `showBanner(int)` repeats the misspelling because it names the field when it explains why the container is usable once `banner` is non-null.

The only problem is the name. A reader searching for "container" misses this field, and the wrong spelling looks like a different word at a glance. Nothing about behaviour is wrong in this request, so the goal is a pure rename to `mBannerContainer`. I will touch nothing beyond the identifier and the comment text that mentions it.

I could tidy the surrounding code at the same time. The two `showBanner` variants repeat the same re-parenting guard and layout setup. Both call `getChildCount()` on the field without a null check, but later guard `addView` with one. I am deliberately not changing any of that here. Mixing a rename with logic changes makes the change harder to review, and any behavioural change to banner handling deserves its own discussion. Leaving those lines alone here does not endorse them; it keeps this step reviewable.

Every occurrence has to change together: the declaration, the assignment in `initBanner`, the `addContentView` call, the guards and `addView` calls in both `showBanner` methods, and the comment in `showBanner(int)`. The field is private, so no other class should reference it by name in source, and the compiler will catch any use I miss inside this class. Reflection, keep rules, or string-based lookups could still refer to the old name. That is unlikely for a private UI field, but it still needs a quick search across the project before I consider the rename complete. Comments elsewhere in the file that describe the container in prose should be checked for the same typo.

No new test is really needed for a rename. What matters is that the class compiles with no remaining references to the old name, and that any existing tests exercising banner initialisation and both `showBanner` paths still run unchanged. If I wanted something to pin down, it would be that after `initBanner` and `showBanner`, the ad view's parent is the overlay created in `initBanner`. That holds before and after the rename.